The TimelineTravelHolder looks up its row views by hard-coded numeric resource ids. Those numbers drift whenever resources are regenerated, so binding can silently get null views and crash. The lookups should go through the named R.id constants, so the holder keeps matching its type-2 layout.

Right now the constructor calls findViewById with literal integers for the time, avatar, text and action views. The photo view already uses R.id.photoView. Literal ids only stay valid while the generated R class assigns exactly the same numbers. Any added or removed resource can shift them, and then findViewById returns null or a view of the wrong type, and the cast or the later binding fails. The holder's own comment warns that a missing id leads to null views at binding. Switching to R.id.msgTime, R.id.msgHeard, R.id.msgText and R.id.recordText ties each field to the layout by name, and the compiler rejects a name that doesn't exist. I keep the field types and casts as they are.

The same literals (2131427783, 2131427503, 2131427784, 2131427785) appear in CommentViewHolder, so I map them to the same names there. TimelinePhotoHolder, TravelCommentHolder, UserViewHolder, CardViewHolder, ImageTextViewHolder, ItemViewHolder2 and OrderViewHolder get the same treatment. Holders that don't import R yet need the com.lanlalor.birdrv.R import. I still have to check that the type-2 layout really declares those four ids with matching widget types. A test should inflate that layout, build the holder, and assert that all five fields are non-null.